In the media adapter's non-empty-path branch, the close-icon and description visibility checks use an Elvis fallback on `path.length`, which can never be null here. The checks should be written plainly, with the same visible behavior, so the compiler warning and the misleading nullability hint go away.

In this branch of MediaAdapter's binding, `path` is already known to be non-empty, as the comment above says. Yet `ivClose.visibility` and `clDesc.visibility` are computed with `(path.length ?: 0) > 0`. `length` on a non-null String is a plain Int, so the `?: 0` fallback is dead code. It probably triggers an "elvis operator always returns left operand" warning, and it suggests to readers that `path` might be nullable. I want to compare `path.length > 0` directly.

I could also collapse both lines to constants, since the branch guarantees the outcome: close visible, description gone. I'd rather keep the conditional form. It stays correct if the branch condition ever changes, and this edit is only about cleanup. Behavior doesn't change. A binding test with a non-empty path should still show `ivClose` as VISIBLE and `clDesc` as GONE. Nothing else in the file needs to change.